When an optical power query gives neither slot nor sub-slot, the port lookup on the active main board can fail. It throws if a stored port has no sub-slot ID, and otherwise it matches on a sub-slot the request never supplied. It should simply return the first port on the main board.

In the three-dimension case, neither slot nor sub-slot is part of the query, so the code looks up the main board's slot with getMainBoardId. It then walks the stored ports looking for one whose slotID equals that slot and whose subSlotID equals indexPort's subSlotID. Two things are wrong with that match. It calls equals on the stored port's subSlotID, so a port with a null sub-slot throws. And indexPort's sub-slot was never part of the request, so matching on it is meaningless and can skip the port we want.

The fix is to compare only the slot, because the request has nothing else to compare. That also drops the null-prone equals call. getSlotID probably returns a boxed or ASN type, so I'll read it through AsnUtil.intValue, which will likely handle null as well. The loop still returns the first match, and the comment needs updating to say so. A test should cover main-board ports whose sub-slot ID is null, and should check that the first port on the main board comes back whatever sub-slot indexPort carries.